On the results screen opened from a dashboard category, starting a video leaves the thumbnail visible, so it sits over the player instead of giving way to it. The dashboard pager already hides the thumbnail during playback; the results pager should behave the same way. While a video is playing, its thumbnail should stay hidden, including after a pause and resume. The thumbnail should come back once playback ends. Moving to another page should stop the player. Without automated coverage of this screen, regressions like this one go unnoticed.

Playback on the results pages is handled by SearchResultFragment. Its showPlayingState turns on keep-screen-on, sets playWhenReady to true, hides pause_video and play_video, and shows play_view. It also sets video_imageView to VISIBLE, which is the bug: every entry into the playing state puts the thumbnail back over the player. The fix is to set it to GONE there. The existing dashboard playback test already checks the same visibility rules for the dashboard pager, so the results screen should be held to the same expectations.

The new test in PlaybackTest drives the real path. It launches DashBoardActivity, opens show_categories, taps row 1 of categories_list, and follows to SearchResultActivity. It reaches the first page through the fragment tagged "f0", which is ViewPager2's usual tag for the first page, and takes the shared activity.simpleExoPlayer. Then it checks four things in order. First, tapping play_view loads the stub's files/106.mp4 and reaches STATE_READY with playerView shown and video_imageView hidden. Second, a tap on play_view followed by pause_video clears playWhenReady and shows play_video. Third, resuming sets playWhenReady again and keeps the thumbnail hidden. That resume step guards the exact line being fixed, because resuming probably goes back through showPlayingState. Fourth, once the clip plays out, the player reaches STATE_IDLE and the thumbnail is visible again.

I also record every state change through onState and assert the exact sequence BUFFERING, READY, ENDED, IDLE. That catches stray stops or restarts that a check of the final state alone would miss. The last check starts playback again and sets dashboard_viewPager's currentItem to 1, then expects the player to be idle straight away. That pins down the rule that leaving a page releases playback. The test needs imports for RecyclerView and SearchResultActivity.